The stock apply-out list misbehaves after a reload or while scrolling. When the adapter gets a new list, the brand section headers sometimes appear on the wrong rows. This happens because positions remembered from the previous list still count as header positions. Typing a quantity into one row can also overwrite the quantity of other items. Recycled rows keep reacting to edits on behalf of positions they showed earlier. Headers should reflect only the current data. A quantity edit should change only the item the row is currently showing. Otherwise users submit wrong outbound quantities.

The adapter keeps mMap, which maps each brand name to the first position where that brand appears. In getView, a row shows the title bar and line when mMap.containsValue(position) is true. Nothing ever clears the map. After setData swaps in a new list, entries from the old list remain. A brand that existed before keeps its old position, so a row can get a header it should not have. The header can also be missing where the brand now first appears, because the put only happens for brands not yet in the map. I'll clear mMap in setData before notifyDataSetChanged, so the first rebind rebuilds it from the new data only.

The second problem is in numEdit. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and that watcher captures the position. Recycled rows pile up watchers. When text changes, or when the detail branch sets the text, every old watcher also fires and writes into the items at stale positions. Guarding with the tag set on numEdit is one alternative, but keeping exactly one watcher per view is simpler. I'll store the watcher on OutViewHolder as numWatcher. On each bind I remove the previous watcher if there is one, then build the new one and add it.

Ordering matters here. The detail branch sets the text after the watcher is attached, and that should still copy the value only into the current item. One edge case is a bind with a non-null holder that has never had a watcher; the null check covers it.

Tests should cover two things. First, after calling setData twice with lists whose brands are ordered differently, headers should appear only at each brand's first position in the new list. Second, after recycling a view across several positions, a single text change should update only the bound item.